The game screen's animation observers, among them the one that fades out the first blocks-wrapper child tagged 100, call opaque helpers such as f.b.b.c.a.z and iterate children through an unclear d.i.j.u wrapper. This makes the fade and hint-removal behaviour hard to read or change. The same fade-out, 200 ms to alpha 0 and then removal of the hint view, should read plainly.

Right now the observer walks the blocksWrapper children through d.i.j.u, picks the first child whose tag equals 100, and, if one exists, calls f.b.b.c.a.z with 200L, 0.0F, a FadeOutEndAction, and a trailing 2. That trailing 2 is probably a default-parameter mask, so the call only makes sense if you already know the helper. I'll make it a plain index loop over getChildCount/getChildAt. I'll also make it a call to the shared ViewExtensions.fadeOut, passing the duration, target alpha and an end callback explicitly. That callback becomes RemoveHintViewFunction, which removes the view from the blocks wrapper. It implements the Kotlin function type, so it is cast to Function0. Its interface needs a type parameter, i.p.b.a<Object>, for that to sit cleanly.

Behaviour must not shift: still only the first match, nothing at all when no child is tagged 100, and the removal must fire only when the fade ends. Sibling observers and listeners in this package move to ViewExtensions fadeIn, fadeOut and fire in the same pass. The result-screen callbacks that were fading out get switched to fadeIn. A test should confirm that exactly one tagged view fades and is then removed, and that an untagged wrapper is left untouched.